The Anafi2 camera non-null mappers build their "Undefined mapping from … to …" error messages through an unclear helper, `kotlin.jvm.internal.A_2`, and its `.a(...).f()` calls on each type's Java class. That dependency is odd, is hard to read and ties these small classes to something outside normal Kotlin usage. The mappers should produce the same kind of message, naming the value and its source and target types, using plain standard Kotlin. This keeps the mapper classes self-contained and makes their failure messages understandable when a camera value has no mapping.

Right now each method in the mapper for Camera.Spectrum throws an IllegalArgumentException when the wrapped mapper returns null. That covers `map` and `reverseMap`, while the private `undefined` helper throws every time it is called. The message names the offending value and both types, and each type label comes from `A_2.a(X::class.java).f()`. I can't say clearly what that helper returns beyond some form of type name, and depending on a class in the `kotlin.jvm.internal` package for a log string is fragile and opaque. The sibling mappers (10, 11, 12, 2, 4 and probably others in this package) share the same pattern, so I'm fixing them all the same way.

The simplest fit is `X::class.simpleName`. It gives the short type name, which suits a message meant to be read by people. I'm not using `::class.java.simpleName` or `qualifiedName`. The first pulls the Java class back in for no reason, and the second would make these messages long, especially where two types named `Camera.Spectrum` from different packages show up side by side. For nested classes, `simpleName` yields only the innermost name, e.g. "Spectrum". That is acceptable, because the message text still reads "from [source] to [target]" and the direction follows the argument order. `reverseMap` swaps the order. `simpleName` is nullable, but these are all named classes, so it won't print "null".

Once every use is gone, the `A_2` import goes away in each file. I should also check that no other file in the project still imports it. A test should call `map` and `reverseMap` with a backing mapper that returns null. It should assert that an IllegalArgumentException is thrown and that its message contains the value and both simple type names in the right order.